The home and editor screens hold their observable state in fields typed as `F.c0_2`, and a few reads go through `F.U0_2`. These names say nothing about what the objects are, which are Compose snapshot state holders. Anyone reading the toolbar, the editor screen, the home screen or the action classes has to work out from use that these are mutable and readable state. The state fields, constructor parameters and locals should carry the standard Compose state types, so the code reads clearly and fits the rest of the Compose API. Behaviour should not change.

In `ToolbarContent`, the four holders `selectedPages`, `busyState`, `statusState` and `nameState` are declared as `F.c0_2`, and the constructor takes them in that type. Inside the composable body, each cached action is built on a cache miss: `PageRotator`, `PdfTaskRunner`, the two `PageNavigator` overloads and the other action. Each miss copies the fields into locals of that type and passes them to a constructor. Further down, the one-selected-page check assigns `this.selectedPages` to a local typed `U0_2`. It then calls `getValue()` on it and casts the result to `Set`. That assignment means `c0_2` is usable where `U0_2` is expected, which fits a mutable-state/read-only-state pair. The other files agree: `setValue(true)` is called on these fields, and `F.d_2.H("", policy)` builds one while taking a snapshot mutation policy.

So nothing is broken at runtime. The problem is readability and type clarity. I'll use `androidx.compose.runtime.MutableState` for the fields, parameters and locals, and `State` where only a read is needed. `MutableState` extends `State` in Compose, so the `selectedState` local keeps compiling when typed as `State`, and it still only calls `getValue()`.

The type has to change everywhere at once. These holders flow between classes, and a half-done change would leave the compiler rejecting some call sites. `ToolbarContent` hands them to `PageRotator`, `PdfTaskRunner` and `PageNavigator`, so those constructors must accept `MutableState` as well. I need to check each of them. The same goes for `PdfProcessStarter`, `SignaturePlacer`, `HomeScreen`, `PdfEditorScreen` and whatever creates their state. In `PdfEditorScreen`, the watermark text factory `F.d_2.H` should become `SnapshotStateKt.mutableStateOf`. That keeps the values as real Compose state objects, not a separate type that merely looks similar. The doc comment that names `F.c0_2` needs updating too, so it stays accurate. I'll also search the project for any remaining `F.c0_2` or `F.U0_2` references once the files are switched.

I could have kept `F.c0_2` and only added comments, but that leaves each reader to check the claim. Another route is to wrap the holders in a small adapter type. That adds a layer with no behaviour of its own, and it would drift from the plain Compose types that composables and `SnapshotStateKt` already use. Renaming the type at the declarations is the least invasive change. The `F.T0_2` import stays because it is still used elsewhere in the file.

Some constraints deserve care. The comments in the toolbar stress that argument order selects between constructor overloads of the same class: the rotate action versus the other action, and the forward versus back `PageNavigator`. If every overload switches its state parameters to `MutableState` together, the overloads keep their distinct parameter orders and resolution does not change. If one overload is left on the old type while the call site passes `MutableState`, the call no longer compiles. So each overload must change along with its callers. The locals and argument order at every call site stay exactly as they are. The cache keys (`composer.h`/`composer.d`) and `composer.Z` calls stay untouched, so recomposition behaviour is unchanged.

For testing, the key point is that behaviour is identical. Changing `selectedPages` to a single-page set should still show the move buttons, with a working forward and back arrow, and any other size should hide them. The rotate action should still set busy and status the same way, and the extract action should still set status the same way. In the editor, the watermark text field should start empty and survive recomposition.